In the local music picker, choosing the ringtone that the screen was opened with should simply close it without returning a result. Today the fragment does not record which ringtone was current at open time, so it cannot detect that the user re-picked it.

While parsing its arguments in onCreate, LocalMusicFragment works out currentRingtoneUri and sometimes replaces it with toUri. After that block the value is only held in that field, which changes as the user browses. Nothing keeps the starting ringtone aside, so the later pick handling has nothing to compare against and cannot tell that the user chose the same ring again.

I'll add a package-visible existingUris set, a HashSet of Uri, and fill it with the final currentRingtoneUri right after that resolution, still inside the try that catches BadParcelableException. If parsing throws first, the set stays empty. I'm using a set and not a single field so the picking code gets a simple contains check. Because HashSet accepts null, a null current uri gets stored, and I still need to check how the pick code treats that. The pick path that reads the set still needs its own change. A test should open the fragment with a known ringtone, pick that ringtone, and confirm no result is set. Picking a different ringtone should still return one.